Sign-in and custom screens lose data on the way through the web pages. A stored password or email holding characters such as '&', '+' or '#' reaches the sign-in page cut off or changed, so re-login fails. A user whose account has no role is not signed in at all when the success URL comes back with an empty roleID. Custom screen HTML holding '#' or '%' can be cut off or garbled. Every one of these values should arrive whole.

The sign-in URL is built by plain string joining in both UserLoginFragment and LoginWebViewClient. The stored email and password go into the query raw, so an '&' in a password opens a new parameter. A '+' can be read as a space, and a '#' ends the query and starts a fragment. On the way back, LoginWebViewClient splits the success URL on "&roleID=". Java's split drops trailing empty strings, so an empty role leaves a one-element array, and reading parts[1] probably throws before the user is signed in. aveCustomScreenViewFragment calls loadData, which takes its argument as URL data, so '#' and '%' in contentHtml are read as URL syntax and not as page text.

I will pass the email and password through Uri.encode at both places the URL is built, and leave the other parameters alone. I will give split a limit of -1 so the empty role is kept as "". I will switch the content to loadDataWithBaseURL with a null base, which takes the HTML as page text. Percent-encoding the whole content for loadData is the other option the code suggests, but it is more fragile. While in the fragment, I will also fix the phoneNumber check, which uses || with != and so is always true. It becomes a plain comparison against the string "null".

In UserLoginTest, the existing check for a raw "&email=...&password=..." substring no longer fits encoded values. I will parse the URL with Uri.getQueryParameter instead. The content check has to read getLastLoadDataWithBaseURL. One new test should store "a&b+c#d" and expect it back whole from the loaded URL. Another should feed a success URL with an empty roleID and expect the user to be signed in with role "" and the custom screen view shown.